In class tests, once a student answers a quiz, the next quiz the lecturer pushes while the dialog is still open cannot be answered. The dialog keeps its "already answered" state from the previous question. A new question should reset that state, so the student can answer each quiz in turn without the dialog being closed and reopened.

QuizzesTestingViewProxy reads mIsAnswed from examListnerMannger2.isAnswered() only once, when the view is built. When a new question arrives, the update path replaces mQuestionBeanList but never touches mIsAnswed. As a result the dialog still shows the answered UI from the last quiz, and commit returns early. The fix is to set mIsAnswed to false in that update path and then refresh the UI with setUIState(). I guard that call on mReclyView being non-null, because a question can arrive before the view exists. In that case the build step reads the state anyway. I would rather reset locally than re-query the manager, since whether the manager has already cleared its flag at that moment still needs a look.

The test in ClassTestTest should cover the exact sequence. After the first quiz is answered and img_answer shows icon_answer_right, the lecturer sends another exam message with action 1 while the dialog is open. The test should then see the commit button shown again, before the action 0 message ends the exam.